The Realm mappers no longer compile against the persisted model classes. The database models, RealmSiteUser among them, now expose their fields under PascalCase names such as Username, Token and IsGssoUser. They used to be camelCase. SiteUserMapper still reads and writes the old lowercase properties, so converting a site user in either direction breaks the build. The mapper needs to use the current field names and keep the same mapping behaviour, depth handling and null handling, so that site users can be saved and loaded again.

SiteUserMapper converts between RealmSiteUser and the SDK SiteUser in two directions. The read path checks isValid and then copies username, password, lastUpdated, isAuthorisedOnStudy and isGssoUser. It delegates token to OAuthTokenMapper and sitePermissions to SitePermissionMapper, both at depth - 1. The write path mirrors this and uses updateDBList for the permissions. The Realm class now declares these fields as Username, Password, LastUpdated, Token, SitePermissions, IsAuthorisedOnStudy and IsGssoUser. The old lowercase accessors no longer resolve.

The fix is to rename each access to the matching PascalCase property on both sides. The obvious alternative would be lowercase aliases on the Realm class, but that would only hide the mismatch. Some mappers in the same area, like SubjectEnrolmentMapper, now call explicit getters and setters instead. RealmSiteUser, like the flow step and configuration models, exposes plain properties, so direct property syntax is the right fit here. gssoUserIdToken and gssoUserAccessToken keep their lowercase names and stay as they are.

Nothing else in the logic should move. The null and invalid-object guards, the depth - 1 passed to the nested mappers, and the comment that depth 1 leaves the token and permissions null all stay. Related mappers such as FlowStepMapper, ConfigurationMapper and QuestionnaireSessionMapper already have the same renaming. Others probably do too and still need a look. A test should round-trip a SiteUser through toDBModel and back and check every scalar field. It should also check that the token and permissions survive at depth 2 and are null at depth 1, and that an invalid Realm object maps to null.